This class still refers to helper types and one-letter fields whose meaning is unclear, such as SmallMap, KeyedStore, SubtitleCue, StoredModel, PageAction, preference.j and viewPager2.m. It does not line up with the AndroidX, Media3, Preference and coroutines libraries the rest of the settings code now calls through their public API. Callers and readers cannot tell what each branch really does. I want the class to build against those libraries' published types and methods, with behaviour unchanged: subtitle cues, view-model lookup, menu wrappers, pager accessibility actions and the preference bulk toggle.

Today the class mixes several unrelated jobs, picked by constructor and switch case. There is a PGS-style subtitle decoder, a keyed view-model store, an action-mode bridge, ViewPager2 accessibility, fragment bookkeeping and preference flattening. Almost every one of them leans on names with no clear meaning. Examples are SmallMap, ObjectPool, ModelLock, MenuHandler, ToolbarMenuItem and StateHolder.updateState(null, …). Fields like group.Z, preference.u, preference.L and viewPager2.p.b are reached into directly. The neighbouring preference fragments are moving to findPreference and setOnPreferenceChangeListener, so this file is the one left speaking a private dialect. I will map each use to its public equivalent.

Most of the mapping is direct, and I will keep it literal rather than redesign anything. The pools and maps become ArrayMap, LongSparseArray and Pools.SimplePool, with the same initial sizes. The menu wrappers become MenuWrapperICS and MenuItemWrapperICS. The page actions become AccessibilityNodeInfoCompat.AccessibilityActionCompat, passed along with AccessibilityViewCommand instances. The old code cast those commands to FragmentManager, which cannot have been right. Preference field reads become getContext(), getKey(), getPreferenceCount(), getPreference(i) and setSummary. The fragment logging check becomes FragmentManager.isLoggingEnabled(2). A null value list still becomes the empty list, and a non-null one becomes an unmodifiable copy.

The subtitle cue is the riskiest part. The long positional constructor passes null text and alignment and a window colour of -16777216, but I cannot be sure the argument order matches the real Cue constructor. So I will use Cue.Builder and set only bitmap, position (f / f2) with anchor 0, line (f3 / f4) with line type 0 and anchor 0, size, and bitmap height. The remaining defaults probably match the sentinels the old call passed, and that needs checking. The finished group goes out as CuesWithTiming with the same two sentinel times.

For the view-model path I am renaming getModel to getOrCreate and taking a KClass, so the store behaves like ViewModelProvider. The lock becomes a plain Object, and getOrCreate still synchronizes on extra. On a hit, the factory's OnRequeryFactory.onRequery replaces the manual attachHandle call. That call was guarded on a non-null registry, and onRequery probably does the same check internally, which needs a look. On a miss, I copy the creation extras, put the key under VIEW_MODEL_KEY, and try factory.create with extras, falling back to create(Class). The first two attempts now call the same method, which is redundant but does no harm. The replaced entry is still cleared.

Some mappings are not exact. The old code read the layout direction from an inner view of the pager, and the new code asks the pager itself. That should agree in practice, but RTL still needs checking. For the bulk toggle, the old B flag and the L flag with its h() refresh are unclear to me. I read them as setPersistent(false) and setIconSpaceReserved(false), and the order, click listener, addPreference and setShown call follow. The key is still the group key plus "_bulk_toggle". In clear(), the overlay state moves to MutableStateFlow.setValue(OverlayState.INITIAL). Callers of getModel and users of the old SubtitleCue and SubtitleCueGroup types elsewhere need updating too.

Tests should pin down the following. A decoded bitmap segment gives a Cue whose position, line, size and bitmap height equal the plane fractions, for example 0.25 for x 480 on a 1920-wide plane. getOrCreate returns the same instance on a second call with the same key. It replaces and clears an entry of the wrong class. Pager actions appear only before the last page and after the first, mirrored in RTL. The bulk toggle gets order -1 and the derived key.